Class references across the app should use the standard Kotlin KClass rather than our own wrapper type. The polymorphic serializer's descriptor builder still treats its captured class as the old wrapper, so it breaks once serializers are built from a KClass.

Kind-specific lambdas in LambdaDispatch build a descriptor for a U6.c_2 serializer. They cast its a_3 field to o6.e and call c() to get the name that goes inside "kotlinx.serialization.Polymorphic<...>". Meme now creates that serializer from Reflection.getOrCreateKotlinClass(g_2.class), and the DI registrations are moving to KClass in the same way. That cast would then throw ClassCastException when the descriptor is built. I'll cast to KClass, call getSimpleName(), and import kotlin.reflect.KClass. Keeping a bridge back to o6.e would leave two class-reference types in use, which defeats the migration.

getSimpleName() can return null for anonymous classes, and the name would then read "null". The classes used here are probably named, but I should check. U6.c_2 itself, and anything else that reads a_3, still needs a look for the same cast. A test should build the image serializer's descriptor and assert that its value element is named Polymorphic<> with the class's simple name inside.